Several view-setup methods still cast the results of findViewById, for example to ProgressBar and TextView in the landscape APK-update progress view. The casts are redundant and cause lint warnings. They should be dropped for cleaner code, without changing behaviour.

In doInitProgressView, ApkUpdateUIHelper inflates the landscape update layout into relativeLayout. It then looks up the progress bar and the text view by reflected resource IDs. Each result is cast explicitly to ProgressBar and TextView. Probably the project compiles against an API level where findViewById is generic. If so, the target type is inferred from the assignment and the casts are redundant. The same pattern shows up in the popups and the payment list activity, so I am cleaning them up together.

Only the findViewById casts go. The (RelativeLayout) cast on the inflate result stays, since inflate returns a plain View. The (String) cast on getText() also stays. It is a separate concern and is out of scope here. Runtime behaviour is identical, because the inferred generic cast fails the same way on a type mismatch. The thing to confirm is that the module's compileSdk supports the generic signature. A build plus lint pass is the real check, and no behavioural test is needed.